PaymentFragment reaches its host through one-letter calls: s(), r(), u() and v(). Nobody reading or maintaining the screen can tell what each returns without looking it up. The same calls appear in the other fragments, such as the home and install-exchange screens. I want the payment screen to use the standard Fragment accessors for its activity, context, resources and fragment manager, with readable names throughout. The banner, tab colours, payout list, history list, progress dialog, notifications and back navigation must behave exactly as they do now. This is a readability change only.

The payment screen gets at its host through four short methods whose names say nothing. s() is passed wherever an activity is expected: to AdManager.showBanner, Navigator.openFragment and Navigator.goBack. r() goes to the progress dialog constructor and to both LinearLayoutManager instances. u() comes before getColor when the radio-button text colours are set. v() is passed to NotificationFragment.getInstance().show. It is unclear why these names were chosen. From the call sites they are probably the Fragment's activity, context, resources and fragment-manager accessors, and the related files already in progress read the same way. I still need to confirm in BaseFragment, or in whatever Fragment base it extends, that each one really returns the host object. That check is what keeps this a pure rename.

The mapping is s() to getActivity(), r() to getContext(), u() to getResources(), and v() to getFragmentManager(). I am choosing the plain framework getters over adding descriptive wrapper methods in BaseFragment. Wrappers would add a second name for every call without giving the reader anything new, and the neighbouring fragments, HomeFragment, InstallExchangeFragment and the other payment fragment, use the framework names directly. Staying consistent with them matters more than anything a wrapper could offer. I also leave the getColor(int) calls alone rather than switching to a theme-aware lookup, because that would be a separate change in behaviour.

The control flow stays the same. The checked-change handler still swaps white and black between actionPaymentButton and actionHistoryButton, toggles visibility between recyclerHistory and recyclerListPayout, and calls presenter.loadPayouts on the payment tab. The item click still puts payouts.get(position) under the "Money" key and opens PaymentEmailFragment with addToBackStack true. The notification path keeps its MainActivity.alive guard and its try/catch that swallows any exception.

The edge cases are the usual detached-fragment ones. getActivity() and getContext() return null once the fragment is no longer attached. If s() and r() are the same getters, that was already true, so nothing new can break. If either one does something else, such as throwing instead of returning null, the behaviour could change on late callbacks like the presenter returning after the user navigates back. That is another reason to confirm the definitions first. getFragmentManager() in the notification path sits inside the existing try/catch, so any failure there is still absorbed.

Other files need the same treatment so the codebase does not end up with both naming styles. HomeFragment and InstallExchangeFragment use the same short calls. InstallExchangeFragment also overrides a method called M(), which calls super.M() and reloads once the first load has completed; it should become onResume() with a super.onResume() call. Its comment needs updating too, because it mentions M() by name. A project-wide search should turn up any remaining uses of s(), r(), u() and v(). If nothing uses them afterwards, they may be candidates for removal.

Tests should show that nothing changed. Checking the payment tab should leave the payment button white, the history button black and the payout list visible, and should call loadPayouts. Checking the history tab should do the reverse. Clicking a payout should open PaymentEmailFragment with the matching parcel under "Money". The back image should pop the stack. A notification sent while MainActivity.alive is false should show nothing and should not throw.